The method that sends a feed's delete request to the server is named deleteFeed3 in the project wall feed list fragment. The name carries a bare number and says nothing about what the method does. The recognition feed list fragment has the same problem with deleteFeed2. Readers have to open the body to see that it shows a progress dialog and fires the server delete, unlike the local-only draft removal next to it. Rename it so the name states its purpose, keep the comments that mention it accurate, and leave behaviour unchanged.

In this fragment, deleteFeed3 is what a confirmed delete ends up calling. It is reached from the signout_yes_btn_id branch when the view carries no Feed tag, since a Feed tag means a project draft that is only removed locally. It is also reached from the positive button of a confirmation dialog. The method clears selPosition, shows the processing progress dialog with tag "3", and, as its comment says, marks the feed as updating so openFeedDetails will not open it until the response comes back. The "3" in the name tells a reader nothing. It sits alongside deleteFeed2 in the recognition fragment, and those numbered siblings are probably what the suffix refers to.

I'm renaming it to sendFeedDeleteRequest. The recognition fragment's static helper gets the same name, so both fragments use one vocabulary. The name also makes the contrast with the local draft path obvious. Keeping the number and adding a comment would still leave call sites unclear, so renaming is better. The method is package-private and not static here, so its callers are probably just the two in this class. A project-wide search is still needed to confirm nothing else in the package calls deleteFeed3.

Two comments mention the old name and need updating: the explanation in the signout_yes_btn_id branch and the note above hideFeed that compares it to the delete path. The method body does not change. A test should check that confirming a non-draft delete still shows the progress dialog and sets the feed's updating flag, and that a Feed-tagged draft still takes the local removal path instead.